When RptMainTainTSR runs, the TSR work-history records in dmtsrhistorywork@cunderwrite do not keep the whole work position. A Thai position such as "ผช.พยาบาล" should be stored intact and read back complete, so that the history shows the agent's real job title.

The Rdmtsrhistorywork record layout declares the "position" field as a text field ('T') of length 1. Any position that RptMainTainTSR's main writes into dmtsrhistorywork@cunderwrite is therefore cut to a single character. The other text fields around it get realistic widths: typeWorkData and month have 20, companyName has 30. Position sitting at 1 looks like a mistake in the layout, not a choice. The fix belongs in the field definition. Trimming or abbreviating the value in the job would throw away data. I'll widen position to 50, which should hold titles longer than this one. I still need to check whether the backing table or any other reader assumes width 1.

The test seeds a dmsalename@cunderwrite row for agent "92100024" and then runs RptMainTainTSR.main. It opens dmtsrhistorywork@cunderwrite, asserts there is a first record, and checks that the trimmed position equals "ผช.พยาบาล" exactly. The title is multi-character Thai text with a dot in it, so the test pins down both the length and the encoding. The trim allows for padding in a fixed-width field.